Tapping the user-centre icon on the living hub logs the user out instead of opening the user centre. Logging out should instead return to the Welcome screen, so that the next start goes to login. The remote-login confirm and the main screen should log out the same way.

AppHelper.reset currently does the whole logout. It marks AppSession as logged out, calls MZActivity.finishAllActivity and starts LoginActivity with FLAG_ACTIVITY_CLEAR_TASK. The hub's user-centre icon probably also calls reset, which is why it logs the user out. The account screen's logout button, RemoteLoginConfirmListener and MainActivity.releaseSession all call it as well. I could rename or trace every caller of reset. It is simpler to move the logout into AppUtil.logout, which ends the session and starts over at Welcome. Then reset can just call openSettings, which is what the icon expects.

After that, AppHelper no longer needs the LoginActivity and MZActivity imports. In onClickLogout, the fire-and-forget loginOut call with a null callback stays before the local logout. The dot callback also needs a look, so that a contact reply lights only msg_dot_contact.

Tests should cover these cases. The hub icon opens AccountSettingActivity, and each row reaches its screen. A contact reply shows only the contact dot. Logout lands on Welcome, and the next start goes to login.